The auth models and store have been renamed for clarity: the login session now exposes an id and an expiration, the OTP request uses a spelled-out two-factor method field, and saving a user takes an account type. The repository implementation must use these names so login, OTP sending and user saving keep working.

Today the first login step, when the token response carries a session, builds TwoFactorAuthRequired from it.sessionTimeout and it.sessionId, in that order. sendOtp builds SendOtpRequest with tfaMethod, and lastStepLogin's path calls authStore.saveUser with accountTypeName. With the renamed session fields, request field and store parameter, these references no longer match, so I switch to it.id and it.expiration, twoFactorAuthMethod, and accountType. I keep the same values flowing: the method passed in, and accountType.name as the string stored.

The order of the TwoFactorAuthRequired arguments needs care. The current call passes the timeout first and the id second; I pass the id first, then the expiration. I still need to check the constructor's declared parameter order and types, since a positional mix-up could compile if both are strings. Named arguments would remove that risk. A test should log in against a response with a session and assert that the result's session id and expiry hold the right values, and that sendOtp sends the chosen method.